A scheduled group that contains an IR scenario does not make the TV react when the hub runs it. Remotes keep their key codes in the form the IR code server delivers them, which is compressed and encrypted, but the room's IR blaster can only play a code given as its durations with a repeat header. A scheduled group should therefore carry each IR key of its scenario as the code the blaster plays, sent to the blaster of that remote's room, with delay steps kept in order. That way a scenario saved in the scheduler behaves the same as one run by hand.

The scenario tests seed each stored key with bytes that are already in the blaster's playable form: a packed short array that starts with repeat 1 and a 0, then the durations. That fixture hides the real gap. A remote downloaded from the IR code server holds gzip-compressed hex durations run through the IR data cipher. Because the seed was already playable, any path that copies stored bytes straight through would pass, even though on a real hub the blaster would receive bytes it cannot play. The scheduled group path is probably one of those, or it may build no IR step at all. I still need to check how the scheduler screen turns a group's "IR Scenario" entry into steps.

My first move is to make the fixture honest. I will keep the durations per key in one place, durations(key). From that, stored(key) builds the server form using the same transformation, key and IV constants the app reads with, and played(key) builds the packed form with the repeat header. Then the app has to do the conversion for the test to pass. Raw arrays in the test would not work, because they would tie the test to byte layouts instead of to the real relationship between the two forms. Hard-coding ciphertext would fail for the same reason.

On the app side, when the scheduler expands a group whose device is "IR Scenario", each scenario row that names a remote model becomes a step of room id, blaster id, and the hex of the played code. IrCodec.toHex is the hex format the test expects. The decode from the server form into playable bytes should probably sit in a shared codec and be reused, so the scheduler and the live key sender agree. Delay rows ("UserCmd" as the model) become a "Delay,<name>,<seconds>" step, and both step kinds are padded with three nulls. The room row gives the blaster id, and the remote row gives the model that ties the key to its raw data. The stubbed SchedulerService and IrBlasterStub need to be registered on the hub before the class runs, and both must be cleared in the per-test setup so one test's schedules and codes do not leak into the next.

There are edge cases to cover. A scenario can mix keys and delays, and the order has to survive, so the test puts a delay between POWER and MUTE. The VOLUME UP key exists but is not used, so only the chosen keys should appear. A key whose stored data fails to decode should probably be skipped rather than sent as garbage; I need to look at what the live path does there.

The admin-menu walk (open home, wait for the link, pick the item, type the admin password, follow the started activity) is duplicated by the new scheduler test. I will pull it into admin(item, type). It also has to reset DeviceConnection.connected first, because an earlier test can leave that flag set, and then the wait for the link would pass before a link exists.

The new test stores a three-row "Movie night" scenario and a "Party" group that references it, then drives the scheduler screen. It picks a date, a repeat and Monday, saves, and waits for "Party" to be selected. It pins the exact step strings that reach the scheduler service. It then runs them through ScheduleRunner and checks that the blaster received exactly two codes, played(0) and played(2), in that order.